The navigation-bar setup in the chat background fragment casts an int to int when it computes the widened left width from `getDimensionPixelSize`. This clutters the code and triggers redundant-cast warnings. I want the same width computed without the needless cast, matching similar cleanups elsewhere.

The code reads `R.dimen.layout_scroll_navigationHeight` through `getDimensionPixelSize`, doubles it, and assigns it to `left`, which then becomes `layoutParams.width` for `nav_layout_left`. `getDimensionPixelSize` already returns an int, so doubling it yields an int. The surrounding `(int)` does nothing except draw an IDE or lint warning and suggest a conversion that never happens. The fix is to drop the cast. An alternative would be switching to `getDimension` with an explicit rounding step, but that could change the resulting pixel value, so I keep the pixel-size call as it is.

Behaviour does not change: the width is still twice the nav-bar height. The same redundant-cast pattern appears in a few sibling fragments, including the `backWidth` calculation and some `Pic` casts on typed adapter data. I clean those up together. A test only needs to check that the left layout's width equals twice the dimension's pixel size.